The frame helper for voice-assistant multi-message rows has fallen out of step with the message frame holder and related classes, whose members now go by different names. Until it follows them, it cannot bind rows. It should again do what it did before. The bubble background becomes transparent for left or right rows. The forward check box reflects whether the entity is among the checked items. Merge mode follows the reference data. The row's click target carries the entity only while the check box is visible, and is cleared otherwise so recycled rows don't keep a stale entity.

Right now the helper reads `frameHolder.direction` to decide whether to set a transparent bubble background. It goes through `frameHolder.forwardCheckHolder` and its `checkView` to update and tag the check state, and it reads `referenceData.mergeMode` for `setIsMergeMode`. It also uses `frameHolder.checkClickView` as the click target for multi-select. The sibling providers, such as the markdown and BPM card providers, now read `side`, `forwardHolder`, `checkBox` and `contentView`. So the frame holder's vocabulary has moved, and this helper has to follow it. Otherwise it no longer lines up with the types it binds.

I'm keeping the logic exactly as it is and only switching member access. `side` replaces `direction` with the same -1 and 1 branches, and other values still leave the background alone. `forwardHolder.checkBox` replaces `forwardCheckHolder.checkView`, with the same null guards and the same `contains`-based Boolean tag. The markdown provider's `payload_multi_check` path toggles from that same tag on `checkBox`, so the two have to agree on the field. The merge-mode flag is now read from `referenceData.isMuted`. That name doesn't obviously describe merge mode, so I'll check that this is really the field carrying the merge state before relying on it.

The click target is the part that needs real thought. `checkClickView` gives way to `frameHolder.itemView`, which is probably the whole row rather than a dedicated region. The structure stays the same: tag and listener are set only when the check box exists and is VISIBLE, and both are cleared otherwise. That clearing now happens on the row view itself. I need to look at whether anything else sets a tag or click listener on `itemView`, because this helper would overwrite or null it on every bind. A simpler rename can't just assume that is harmless.

Tests should pin down several things. The background is transparent for side -1 and 1 and untouched for other values. The check box tag is true only when `checkedItems` is non-null and contains the entity, and false for null reference data. Merge mode is false when reference data is null. The `itemView` tag and listener are set when the check box is visible, using a null listener when reference data is null. Both are cleared when the check box is hidden or absent. Every step tolerates a null `forwardHolder` or `bubbleView`.